The chat members screen still calls the old lowercase top-bar composable and passes the back button and member row with parameter names that no longer match the shared UI component library. The library's components have been renamed and their parameters unified. This screen needs to compile against the current API and keep its back navigation and member rows working.

The chat members list builds its top bar with topAppBarWithSearchState, passing isBackIcon and onBackPressed. It also hands each member to ChatMemberRow as member. The shared components in app.ui.components now expose AppTopAppBarWithSearchState with showBack and onBackClick, which other screens here are also moving to. ChatMemberRow probably takes chatMember now. So this screen has to follow those names, or it falls out of step with the library. I could keep a thin wrapper under the old name, but it would only hide the rename. Every other caller is moving to the unified names, so I update the import and the call sites directly.

The title string built from the member count and plural resource stays the same. The back callback still routes to callbacks.onNavigationBackClick, and the long-click and item-click callbacks on each row are unchanged. What still needs a look is whether ChatMemberRow's remaining parameters (onNameLongClick, onEmailLongClick, onMemberItemClick) kept their names. A quick UI test should pin down that the back button appears and fires the navigation callback, and that each row still receives its member.